The map parameter of `redirectToClass` in the generic activity base class is named `hashMap`, which says nothing about what it holds. Callers and readers should see at a glance that it carries the intent extras passed to the target activity. Behaviour must stay exactly the same.

`redirectToClass` logs the redirect, builds an `Intent` for the given class and, when the map is neither null nor empty, copies each entry into the intent as a `Serializable` extra. A null value trips the `getClass()` call and leads to the error screen. The parameter is called `hashMap`, which only repeats its type. Renaming it to `extras` matches how the method uses it and the existing comment about extras. I am keeping the type as `HashMap<String, Object>` rather than widening it to `Map`. The loop already goes through `Map.Entry`, but changing the signature is outside a pure rename.

This is a local rename inside one method: the null/empty guard and the loop are the only uses to update. Callers pass the argument by position, so Java callers need no change. Nothing in behaviour changes, including the null-value failure and the cast, so no new test is needed. Existing redirect behaviour should simply keep passing.